The window-inset callbacks name their last two parameters inconsistently. Here the fourth is called `relativePadding`, and elsewhere names like `anchor`, `edges`, `insetEdge` and import aliases are used. They should consistently say what the values are, the view's initial padding and initial margins, so the listeners are easier to read and compare.

In `InsetsPaddingListener.invoke`, the third parameter is already `initialPadding` of type `PaddingInfo`. It keeps its bottom value and adds the bottom system window inset, and it zeroes the left, top and right padding. The fourth parameter, a `MarginInfo`, is called `relativePadding`. That name points at padding, when the type holds margins, and the method never reads it. Renaming it to `initialMargins` matches the `initialPadding` convention already in the same signature. Behaviour does not change: the padding math and the returned insets stay as they are.

I am only renaming, not dropping the unused parameter, because the signature has to stay compatible with the callback's four-argument shape. The same pass touches the sibling listeners. In PictureDetailScreenView the names are edges/anchor, in PermissionRequestView insetAnchor/insetEdge, and in SettingsScreenView the Kotlin import aliases `InsetsAnchor`/`InsetsFlags` get dropped for the real type names. The `"<anonymous parameter 2>"` string passed to the null check is left unchanged. No test is needed beyond confirming everything still compiles.